The failure cause carried by NetParseException sits in a field called `eeee`, which tells nobody what it holds. Every place that posts or reads these EventBus events has to use this opaque name. The field should get a clear, descriptive name so the error-reporting path is easier to read and maintain.

In the LiveData call adapter, both failure callbacks build a NetParseException, put the Throwable `t` into `eeee`, post the holder on EventBus, and then `postValue(null)` so observers get null. The class is a plain holder and not a Throwable. Its only other field is `coustTomString`, the text shown to the user. `eeee` says nothing about its content, so I am renaming it to `error`. That matches the `t` comment and reads naturally where showNetError checks the type of the cause.

This is a pure rename. Behaviour should stay the same: the same Throwable is posted, and observers still get null. Every writer and reader has to move together, or the build breaks. That covers both adapter callbacks, parseData2, and showNetError with its comment. I still need to search the project for any other `eeee` use. A test should check that a failed call posts a NetParseException whose `error` is the original throwable and that observers get null.